Upgrading the app's database from an old schema stops partway. Users coming from early versions never get the NEXTPAGE_TOKEN column on YOU_TUBE_VIDEO_CACHE or the FAVORITE column on SONG_TRACK, so the video cache and favorite-song data access fail after an update. Every upgrade step from the user's old version onward should run.

In the upgrade loop of DatabaseHelper, each version number is handled in a switch. Case 2 has nothing to do, but it uses return, which leaves the whole method. The comment there admits that an upgrade starting at 2 or below never reaches step 3 (NEXTPAGE_TOKEN) or step 5 (FAVORITE). That matches the bug. The fix is to make case 2 a plain break so the loop moves on. I don't want to reorder steps or start each version in a fresh pass. The statements also go through a method simply named a, which is unclear. Since the DAOs now extend the typed greenDAO AbstractDao and create tables with execSQL on the greenDAO Database, I'll call execSQL here as well.

Case 5 keeps its try/catch, so a FAVORITE column that createTable already added does not abort the upgrade. I should check whether step 3 needs the same guard. A test should upgrade from version 1 and from version 2 to the current one, then assert that NEXTPAGE_TOKEN and FAVORITE both exist.